The restart lambda that replays textRow, textBlock and the subcompose layout call is written against cryptically named types and helpers (P.o_2, D.o_2, D.q_2.Q, T_2.b). It is hard to tell that these are the composer, the modifier, the changed-flag normaliser and the subcompose layout entry point. Its textRow and textBlock calls also pass flags first and modifier last, which no other restart lambda in the package does. It should use the real Compose runtime and UI types, with the argument order the other lambdas use, so the code reads clearly and stays consistent with its neighbours.

Today TextRowLambda stores its modifier as a P.o_2 and casts the incoming composer to D.o_2. In every branch it normalises the changed flags through D.q_2.Q after forcing the low bit on. Ids 0 and 1 call DurationConverter.textRow and textBlock as (changed, $$default, composer, modifier, message). Any other id calls T_2.b with (modifier, Function2, composer, changed, default). The names are unclear, but the call shapes are plain enough. Q is the Compose updateChangedFlags step, the composer is a Composer, the modifier is a Modifier, and T_2.b has exactly the shape of SubcomposeLayout taking a modifier and a content lambda. The sibling lambdas (TextLambda, BrushRenderer, IconLambda, WaveBackgroundContent) are moving to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags in the same way, so this file has to follow or it will no longer match them.

I'll switch the field and both constructors to Modifier, cast to Composer, and replace Q with updateChangedFlags. The default branch will call SubcomposeLayoutKt.SubcomposeLayout, and the class comment has to name that instead of T_2.b. For textRow and textBlock I'll reorder the arguments to modifier, message, composer, changed, default, the layout TextLambda and IconLambda use here. That only works if the DurationConverter declarations take parameters in that order. They probably do, since the other lambdas call coloredText and labeledValue that way, but I still need to check those two signatures directly. I won't wrap the old names in adapters. That would keep the unclear names alive and leave this class different from its siblings.

The behaviour is meant to stay the same. The low bit is still ORed into $$changed before normalising, and $$default is still passed through unchanged. The convenience constructor still selects id 1. The casts are just as strict as before. For ids 0 and 1, $message must be a String, and for any other id it must be a Function2, or invoke throws ClassCastException. Swapping the argument order is the risky part. changed and $$default are both ints, so if they get transposed it still compiles but silently corrupts recomposition. I'll keep changed fourth and default fifth, matching SubcomposeLayout in the same switch.

Callers that construct TextRowLambda now have to pass a Modifier, so the construction sites need checking too. A test should invoke each id with a known composer and flag values. It should confirm that textRow and textBlock receive the modifier, the message, and flags equal to updateChangedFlags($$changed | 1) with $$default untouched. It should also check that the default id forwards the Function2 to SubcomposeLayout, and that a mismatched $message type still throws.